In the UV configuration editor, the eight LED command fields are meant to accept whole numbers from 1 to 255. However, any value from 128 upward throws an error as soon as it is typed, and so does clearing a field to retype it. The higher command codes cannot be entered, and normal editing produces exceptions. Every value from 1 to 255 should be stored as the byte the user sees. A field that is briefly empty during editing should not cause an error.

TextListener's modifyText reads all eight command fields and passes each one through Byte.parseByte into the configuration. The verify half lets users type values up to 255, but Byte.parseByte only accepts the signed range, so 128 through 255 throw NumberFormatException. An empty field also throws. Because every field is parsed on every edit, one cleared field breaks edits to all the others, not just its own. The range the verify listener allows and the range the parser accepts simply do not match.

I will parse each field as a short and cast the result to byte. Every value from 1 to 255 fits in a short, and the cast produces the bit pattern that reads back as the same number when treated as unsigned. So 200 is stored as the byte that shows as 200. Parsing as an int would work just as well. I am using short to match the nearby legacy serial editor, which parses its fields with Short.parseShort. Instead of testing each field for emptiness, as the optical gain-switching editor does, I will wrap the eight setters in one try and catch NumberFormatException. That covers empty text and any other unparsable input in one place. One thing to keep in mind: the setters run in order, so any fields before the failing one are still written before the catch stops the update. The class comment should describe that behaviour correctly.

Tests should check several things. Entering 255 must store the byte -1, and entering 128 must store -128. Values 1 and 127 must store unchanged. Clearing any one field must not throw. Once that field holds a number again, all eight values must end up in the configuration.